The settings screen colours only the first four buttons (theme, board, sound, log mode) by their current value. The on/off switches, the log-row setting and the setting stored in byte 20 have no colour entries, so they can't show their state at a glance. Each of these buttons should get a colour that reflects its value, consistent with the existing ones.

Right now `colorTable` in `ImageBank` has four rows, one per settings byte 0..3, and each row has five colours indexed by the byte's value. Any settings button beyond those four has no row to look up. I need more rows. The on/off switches are two-state, with 0 meaning on and 1 meaning off, so their row only needs green for on and grey for off. The log-rows setting in byte 11 takes values 0..4, and I'm reusing the sound row's pattern of grey for 0 and green otherwise. Byte 20 is also two-state with 0 meaning on, so it gets the same pair as the switches. I'm keeping one jagged table instead of adding separate arrays, so the rendering code can keep indexing by row and value. I'm updating the comment to record which row belongs to which byte.

The drawing code in the settings screen still needs a look. It has to pick rows 4, 5 and 6 for these buttons, and it must not index past the two-entry rows. A test should check that each new row has exactly the length of its setting's value range, and that 0 maps to green for the switches.